The fragment data observer can't be handed the weak reference the fragments actually have. Constructing it from IntranetNewsFragment or PersonnelBenefitsFragment means adapting or re-wrapping the reference. It also reads PersonnelBenefitsFragment's locale and empty-list message through the old m-prefixed member names, and those are being renamed. The observer should accept the fragments' references as they are and keep working after the rename.

Today FragmentDataObserver stores a WeakReference<Context> and both constructors require exactly that type. Kotlin generics are invariant, so a WeakReference to an Activity subtype, or to a nullable Context, does not fit without a cast or a fresh wrapper. The observer only ever pulls a Context out of the reference and already returns early when it is null. So widening the parameter and the field to WeakReference<out Context?> costs nothing: it is a read-only projection, and the null check already covers the nullable case. I prefer this to a generic type parameter on the class. That would push type arguments onto every call site for no gain, since the observer never writes into the reference.

On the benefits path the observer builds a Collator from the fragment's locale. It also adds a RecyclerEmptyItem carrying the "no benefits found" text. PersonnelBenefitsFragment probably now exposes these as locale and emptyText instead of mLocale and mNoPersonnelBenefitFound. I need to update those two reads, and I still need to check that the fragment changes land together with them. It is also worth checking the call sites that build the observer from each fragment. A test should construct the observer with a reference typed to a Context subtype and confirm that a cleared reference leads to an early return. It should also check that an empty result still shows the fragment's empty text, and that sorting uses the fragment's locale.